The SmartRefreshLayout reference in the daily statistics fragment binding is exposed as `refreshLayout`. The rest of the app's screens are moving to a shared naming convention for this view. Rename it so every screen's binding offers the refresh layout under one consistent name. Shared code and callers can then treat all screens alike.

FragmentDailyStatisticsBinding holds a public final SmartRefreshLayout field named refreshLayout. Its constructor takes the view as a same-named parameter, between selectDateLayout and backTodayView, and assigns it. The other screen bindings that hold a SmartRefreshLayout are all being renamed to srLayoutView. That name probably follows the layout's view id, with a type prefix in the style of edAlarmView and tvDate. This binding has to match, or any code that handles refresh layouts by one convention would need a special case for this screen.

I'll rename only the field and the constructor parameter. The parameter order and types stay the same, so the concrete subclass's super call still lines up by position. The layout XML id probably needs the matching rename. Every caller that reads binding.refreshLayout for this fragment, such as finishRefresh or setOnRefreshListener calls, still needs a look and an update. A compile of the module will catch any stale references, and a quick check that pull-to-refresh still triggers on the daily statistics screen confirms the wiring.